The push receiving service still calls helper names that the rest of the app is dropping as it moves to one shared utility class. Other screens already check strings with the shared "not empty" helper. This service should do the same, so it builds against the same helpers as everything else. Its existing behaviour should hold. A push with a missing or malformed category shows nothing. Missing delay and alive times are clearly 0. An empty source or token is ignored. When the device token is registered, the request should be built from the stored user id, not the auth data.

Right now onMessageReceived reads category_id with AppUtils.toInt and returns early when AppUtils.isValidNumber rejects the result. It converts cron_delay_time, cron_alive_time and schedule_recomm_push with toInt too. The comment there admits that a missing value is "whatever AppUtils.toInt returns", which leaves it unclear what the scheduler gets. Strings are checked with isNonEmpty, both for src and for the device token in onNewToken. The registration body comes from ApiUtils.buildAuthRequestBody, which is passed responseRedirector.dataStore.authData. Other code already calls AppUtils.isNotEmpty, and this service should match it.

For the numbers I want a parse that returns 0 for a missing or malformed string, probably a parseInt in the utility class. Then I can state in the comment that a missing value is 0. With that default, the category guard can be a plain categoryId <= 0 instead of a separate validity helper. That is simpler and rejects zero and negative ids in one place. I could keep toInt here, since another screen still uses it. But then the meaning of a missing value would still depend on that helper, and the point is to make it explicit. I still need to confirm that parseInt exists with that 0 default before relying on it.

The string checks become isNotEmpty, with their meaning unchanged. A non-empty src still becomes SourceTracker.DEFAULT.referrer. An empty token still returns before any request is built. For registration, I pass responseRedirector.dataStore.userId to buildAuthRequestBody. I need to check that the signature expects a user id in that position and that the data store exposes userId. The service probably also needs its AppUtils import moved to the shared common.util package, as other files use. The rest of the handler stays as it is: the PushModel fields, the button label, and the isNotNull check on the request body.

Tests should cover a few cases. A payload with no category_id, a non-numeric one, or "0" produces no notification. A valid category with missing cron fields gives a model with initialDelay and duration of 0. An empty src leaves the referrer untouched, and a non-empty one replaces it. An empty token sends nothing. A real token produces a request body built from the user id, with gcm_regid nested under users_additional_details.